The cart screen no longer builds against the rest of the app. Its layout binding class, several view ids inside the included layouts, and a number of adapter, dialog and model members it relies on now have different names or forms. Helper classes also expect a banner position field on the activity that it does not expose. The cart screen needs to compile and behave as before against the current layouts and components: empty state, loading overlay, discount dialog, gift, add-on and sample dialogs, add-on, free-shipping and suggestion lists, and the auto-advancing banner. Until then the app cannot be built or shipped.

The activity is typed as BaseActivity over ActivityCartBinding, imported from the com.evdatia databinding package, and that binding no longer matches the layout in use. The current binding is CartPageBinding under app.databinding. I could rename the type everywhere in the class, but importing CartPageBinding under the alias ActivityCartBinding leaves the class header and every use of viewDataBinding untouched. The actual breakage is then limited to the view ids that changed inside the included layouts.

Those ids are the next problem. The empty-state include now exposes its container as root, its scroll view as scrollView and the hottest-boxes recycler as list, where the code uses emptyState, emptyScroll and cartRecyclerHottestBoxes. The loading include exposes rootLayout, not loadingView. bindCart switches visibility on the empty-state container and the refresh layout based on whether saleableItems() is empty, and setLoading toggles the loading overlay. Both have to point at the new ids, or the empty state and loading spinner stop responding entirely.

Several collaborators now present different members. AddToCartParam takes purchase_type as a property, and PurchaseType exposes value as a property, so the setter and getter calls become property syntax. The cart adapter's discount reset is clearDiscountedBoxIds, and its list update is updateDataList. The suggestion adapter's list is read with getDataList(). The discount dialog's interface is CartDiscountListener and its field is listener. The gift and sample dialogs take their refresh callback through cleanup, and the special add-on dialog through dismissCallback. The add-on and suggestion adapters take their click listeners through a member called loadState. That name is unclear for a click listener, but it is what those adapters now expose. The free-shipping adapter's third listener is buyLaterListener. DiscountCodeLocalObserver is probably a class with a static INSTANCE rather than a Kotlin object, so the observe call needs .INSTANCE. handleCartResponse in the companion also calls the discount reset and needs the same rename.

The banner piece has a cross-file dependency. CartBannerAdvanceTask is Java and touches activity.bannerPosition directly as a field. It pre-increments it, compares the result against the suggestion adapter's item count, resets to 0 once the position reaches that count, then smooth-scrolls suggestionRecycler. The activity currently has a plain Kotlin var pendingCount, which Java would only see through accessors and under a different name. I am replacing it with a @JvmField var bannerPosition starting at 0 so the task compiles and shares state with the activity. I still need to confirm nothing else reads pendingCount. CartScrollToAddedItemsRunnable likewise now uses the binding's scrollView and cartRecycler, which exist on CartPageBinding.

For edge cases, the banner task treats a null adapter or null list as a count of zero via orZero. With zero items, every tick resets the position to 0, so it never runs past the end. The add-on wiring still maps a null addOnItems() to a null selectedIds. After the setCartItem call, loadAddOns only runs when purchase_type equals PurchaseType.ADDON.value. Only the accessor form of that comparison moves to property syntax.

Testing-wise, the first gate is that the module compiles together with the Java helpers. Beyond that, a UI test should toggle between an empty and a non-empty cart and check that the empty-state root and the refresh layout swap visibility. It should also check that setLoading shows and hides the loading rootLayout. The banner test should verify the wrap: with three suggestions, advancing from position 2 lands on 0. The discount dialog should still deliver voucher changes back into voucherDiscountCodes through the new listener field.